Test classes that need a clean app state (no bundle in app storage, no queued pushes, nothing sent to JS) build a StartTest instance just to call its setup method. Many of them then repeat the same launch of IndexActivity from the launcher intent. The reset and the "fresh app opened from the launcher" setup should be shared, static and easy to reuse.

Today DeepLinkTest keeps a private StartTest field only so its @Before can call start.freshApp(). That method is StartTest's own @Before hook. It deletes the bundle resources under APP_STORAGE, clears AppData.pushList and calls clearSent on the WXSDKManager. Other test classes do the same with new StartTest().freshApp(). Several of them follow it with Robolectric.buildActivity(IndexActivity.class, StartTest.launcher()).setup(). Borrowing another test class's instance method like this is awkward, and the launch line is copied into each class along with its imports.

I'll move the body into a static reset() and have freshApp() delegate to it, so StartTest itself still resets before each test. I'll also add a static openIndex() that resets and then returns the set-up IndexActivity. DeepLinkTest's @Before calls reset(). The live-page deep link test, which builds the index itself, calls openIndex() instead. The other suites switch over and drop their unused IndexActivity and Robolectric imports.

One case needs care. In LiveVideoTest the reset used to run before the PIP service wiring and now runs inside openIndex(), after it. That looks harmless, because reset only touches storage, the push list and the sent log, but it is worth a check. Existing assertions such as "newest page gets the link" should pass unchanged.